The accessor that hands presenters the RxRestfulApi2 client is named as if it were the device-control API, which misleads readers next to the separate DeviceControlApi. It should be named for what it returns, and the AC controller presenter should use it.

Right now ApiManager exposes RxRestfulApi2 through deviceApi(), while a different interface, DeviceControlApi, is reached through its own accessor. The name deviceApi() invites confusion between the two. The AC controller presenter calls deviceApi().getAcController and deviceApi().updateAcController, and the curtain, Duya curtain, curtain config and generic module presenters do the same for their calls. The fix is to name the accessor after what it returns, restfulApi(), which matches the field it already returns. I'm renaming rather than adding a second accessor so there is exactly one way in.

Every caller has to move over, including both calls in this presenter, and the Javadoc link in ApiManager has to point at the new name. ApiManager's renameDevice helper also goes away, so its callers probably need checking. Behaviour should not change: the same observables, schedulers and subscribers are used. The compile itself is the main check, and a quick run of loading and updating an AC controller confirms that nothing else moved.